Clipping a video in the edit screen produces a file that is about one second shorter than the range the user selected. For example, choosing 5 s to 20 s yields a 14 s clip. The output should match the selected span. Separately, pending handler work should not run after the screen is destroyed.

Right now clipVideo gets the start as the start time rounded to whole seconds. The length is the rounded span between end and start minus one. The comment itself spells out the example: 5000 to 20000 ms gives a length of 14. That subtraction is exactly why every clip comes out a second short. I'm dropping the minus one so the length is just the rounded span. The comment gets updated to say 15 for that example. I'm keeping the whole-second rounding rather than passing fractional seconds. The clipVideo signature appears to take whole seconds, and changing that would ripple further. One edge case: a selection under half a second now rounds to a length of zero instead of minus one. That is still degenerate, so the minimum selection length enforced elsewhere probably deserves a look.

While here, onDestroy releases the texture view, but mHandler can still deliver queued messages to a dead activity. Calling removeCallbacksAndMessages(null) right after super.onDestroy clears them. A test should pin down that 5000–20000 ms produces a length argument of 15.